The community screen's binding class calls its base class and its nested toolbar binding through short names (b, a, g, d, c) and invalidateBindings, which don't match the standard data-binding API. It also offers no way to set its presenter through the generic variable-setting entry point. Layouts and generic code that bind the presenter by variable id therefore get nothing, and the toolbar may not refresh or report pending work correctly. The binding should follow the normal ViewDataBinding contract and accept the presenter by variable id. The sibling feature, features and festival bindings need the same treatment.

Today the CommunityBinding constructor registers the toolbar and tags the root through methods named b(toolbar) and a(root). invalidateAll sets mDirtyFlags to 0x8, calls toolbar.invalidateBindings(), then g(). The pending check is d(), and the method that applies bindings is c(). c() pushes the presenter into toolbar.setData when the dirty flags match 0xa, then calls a(toolbar). The presenter setter ends with super.g(). What these short names mean is unclear. The framework's rebind and pending-binding machinery probably dispatches to executeBindings, hasPendingBindings and requestRebind, so overrides under other names may never run. The class also never overrides setVariable, so setting BR.presenter by id does not reach setPresenter.

I'll move every call and override onto the standard names. The constructor will use setContainedBinding and setRootTag. invalidateAll will call toolbar.invalidateAll() and requestRebind(). The pending check becomes hasPendingBindings, which still consults the toolbar's hasPendingBindings. The apply step becomes executeBindings and ends with executeBindingsOn(toolbar). I'd rather conform the generated classes to the library API than add local aliases, because the framework only knows the standard names. The flag arithmetic and the locking around mDirtyFlags stay as they are.

setVariable will route BR.presenter to setPresenter with a cast to ContentPresenter and return true. Any other id returns false. A mismatched object type will throw a cast exception, which matches how the sibling bindings behave. FeaturesBinding, FeatureBinding and FestivalBinding get the same renames and their own setVariable; FestivalBinding's also handles BR.live. Tests should check three things. setVariable(BR.presenter, p) returns true and leaves hasPendingBindings true. An unknown id returns false. After executePendingBindings the toolbar receives the presenter through setData.